The action list in the screens-and-actions view can only gain actions one at a time through its own add menu. When a dialog elsewhere hands over a list of chosen actions, there is no way to drop them all into the list. They should be added in the order given, at the spot where new actions of this list normally go, and configured the same way as hand-added ones. The panel also needs to keep building against the shared selector base, which now handles cut, copy, paste and drag and drop of tree rows.

Right now ActionListTreePanel adds actions only through its popup menu, which offers add, add group and insert items. New rows are placed by placementMessage: under the row found for BeanType.ACTION, or under the table model root when that row is missing. The panel's toolbar helper is typed as the old ToolbarHelper. Its data-source hook is getDataSource, which returns ViewActivator.noop(). The mode comes from getMainFrame(). The shared selector code has moved on. BeanSelector now declares createToolbarHelper as returning BaseTreeTransferHandler<?>, the generic cut/copy/paste/drag handler for bean trees. This panel has to follow that signature and the other renamed base members: createConfig in the creator, findRowOfType, getProjectFrame, createAddActionGroupItem, createSearchMenuItem and getViewActivatorProvider. I still need to check that ActionListDefaultsHandler really extends the new handler now, and that ViewActivator::noop fits ViewActivatorProvider as a method reference.

The missing piece is a public entry point that takes a List of ActionEntry from the build dialogs. For each entry it adds a bean of that entry's action class. I want it to go through addBean, not build BeanConfig2 objects and insert rows directly, even though the base has a row-insertion helper. The creator override says both creation paths go through createActionConfig. Using addBean should therefore give batch-inserted actions the same multi-exec handling and initializer as a single add. A direct row insert would probably skip that.

For placement I reuse placementMessage(false), so the batch lands exactly where the menu would put a single action. That covers the fallback to the root when there is no action row. I pass false as the last argument to addBean. I believe that suppresses the per-item behaviour that only makes sense for one interactive add, but I need to confirm what the flag controls. An empty list does nothing. Entries are handled one after another, so the order of the list is kept. Whether the batch counts as one undo step or several depends on addBean, and I should look at that.

A test should insert two or three entries and check three things: each row has the entry's action class, the rows appear under the action row in list order, and they carry the same initial configuration as an action added from the menu. A second case drops the action row and checks that the entries end up under the root. An empty list should leave the model unchanged.